The right-click handler for the strawberry bush is full of casts that do nothing: an (Integer) cast on values read from integer block properties, (int) casts on plain int literals, and a fully qualified SoundEvent cast on sounds taken from the Forge sound registry. They make an already hard-to-read procedure noisier and trigger redundant-cast warnings. The same cleanup is going on across the other procedures in the mod. Please tidy this handler to match, with no change in behaviour: harvesting, the state resets and the berry-pick sound must all work exactly as they do now.

This procedure handles a right-click on the strawberry bush. It reads the "blockstate" integer property. When the value is 5, or 6 in the second branch, and the entity holds nothing tagged manors_bounty:tools/sickles in either hand, it sets "blockstate" to 2 and "age" to 5. Each write re-reads the block first, so the second write sees the first. On the server it then plays block.sweet_berry_bush.pick_berries. The logic is fine. What bothers me is the casts around it, which add nothing.

There are three kinds. First, the property read is written as `(Integer) blockstate.m_61143_(_getipN)`. The pattern match has already bound `_getipN` as an IntegerProperty, so the generic getter infers Integer and the cast repeats a type the compiler already knows. Second, `int _setval = (int) 2;` and similar lines cast int literals to int. Third, `(net.minecraft.sounds.SoundEvent)` is wrapped around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is typed to SoundEvent, so the value already has the type the `m_5594_` and `m_7785_` calls expect. I'm dropping all three kinds in both branches, for both sound calls and all four `_setval` declarations.

I want to be sure the ternary behaves the same. The expression is `cond ? blockstate.m_61143_(ip) : -1`. With the cast, the operands were Integer and int. Without it they are still Integer and int, because the getter's inferred type is Integer. Binary numeric promotion unboxes to int either way, so the `== 5` and `== 6` comparisons are unchanged. The -1 fallback when the property is missing still applies. Unboxing happened before and still happens, so nothing new can go null here. For the sounds, removing the cast changes no overload: the argument is SoundEvent either way, so the same `m_5594_` and `m_7785_` signatures are chosen. Because the sound cast was fully qualified, this handler has no SoundEvent import that becomes unused. That differs from some of the other procedures in this cleanup, where the import has to go.

The code hints at a bigger refactor. The strawberry and state-6 branches repeat the same sickle check, the same two property writes and the same sound block, and the write blocks could become one helper. I'm leaving that alone. This pass is about removing noise without touching structure, and it matches the lighter-touch edits elsewhere in the cleanup, such as the same cast removals in YuzumeloTreeGrowProcedure. Merging branches is a separate, riskier change. I also leave the comments in place, since they describe behaviour that stays true.

Nothing else in this file needs to change. The property names, the values written, the flag 3 on `m_7731_`, the `contains(_setval)` guard, SoundSource.BLOCKS and the volume and pitch of 1 all stay as they are. The client-side `m_7785_` branch sits inside a `!world.m_5776_()` check, so it probably never runs. That is existing behaviour, and I am not touching it in this pass.

The change should be invisible in game, so a check should pin down the current behaviour. Right-clicking a bush at blockstate 5 and at blockstate 6 with empty hands should leave it at blockstate 2, age 5, and play the pick sound once on the server. A sickle-tagged item in the main hand or the offhand should leave the block untouched. A block without the "blockstate" property should fall through the -1 path and do nothing. Beyond that, the file should compile cleanly with no redundant-cast warnings left.